The "users by hobby" screen still loads its type data and runs its first search through the old store and API layer. It sends the session rather than the selected city, so the first page can disagree with later pages. It should work like the screen's load-more path.

Right now onInit takes the adapter's type data from app.store.typeSelections.get(). It then calls app.api.user.searchByHobby with the hobby name, app.getSession(), latitude, longitude and the page. The screen's load-more listener is moving to app.services.user.searchByHobbies with app.getSelectedCity(). The other screens (find-by-nick, news publish, the category popup) are moving to app.sessionManager.types.getTypes(). If this first-page call stays on the old path, page one is filtered by session while later pages are filtered by city, and the old accessors are probably going away.

So I switch both the dao lookup and the search to the same calls the other sites use. The trap is coordinate order: searchByHobbies takes longitude before latitude, so I pass them in that order and reword the comment to mention the selected city. The "其他" expansion into the pipe-joined sport list stays as it is. A test should check that the first-page request carries the selected city and the coordinates in the same order and slots as the load-more request.